Several list fragments register themselves as click listeners on their adapters through explicit casts to the BaseQuickAdapter listener interfaces. The fragments already implement those interfaces, so the casts are redundant noise. They could also hide a type mismatch that would then only show up at runtime. Clean them up consistently.

In MyDigitalHumanListFragment, the adapter setup calls setOnItemClickListener and setOnItemChildClickListener. Each call passes this, cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. The class declaration shows it implements something from BaseQuickAdapter. Although the casts would compile either way, the fragment probably implements both interfaces directly. That makes the casts upcasts that do nothing. Their only real effect is bad: if the fragment ever stopped implementing one of these interfaces, the code would still compile and fail with a ClassCastException at runtime. Without the cast, the compiler would catch it instead.

I am simply dropping the casts rather than wrapping the calls in lambdas. The fragment's existing methods already handle the callbacks, so behaviour stays the same. The same pattern appears in CreateAudioOrVideoFragment, DigitalCardListFragment, ConsumeListFragment, DigitalHumanListFragment and ConversationFragment. ConversationFragment also uses setOnItemLongClickListener. I am fixing all of them together. After the change, the BaseQuickAdapter import may still be needed for the implements clause, but that needs a look in each file. A successful compile is the real check. The existing click behaviour should stay unchanged.